Tests have no way to tell how many log lines actually got through the minimum-level filter. The existing logged count is not bumped when a message is written. It should rise by exactly one per line written and stay unchanged for lines the level filter drops.

Log2 already declares a public static loggedCount next to thumbnailCount, but it is not incremented in the two write paths I'm touching. Those are the plain message path and the one that also passes an exception. Both gate on DebugSettings.enabled or minLevel.ordinal() <= level.ordinal() before switching on level to call Log.v and the rest. I'll increment loggedCount inside that guard, before the switch, so every level counts and filtered lines never do. Counting in each switch case would repeat itself and miss levels. Counting before the guard would also count dropped lines. I also need to declare the counter, flowCounter and mode statics that other code probably reads. Their exact use still needs a look.

One edge case is DebugSettings.enabled: it lets every line through, so every line also counts. The new test sets the minimum level to WARNING. It logs one info line and one error line, then checks that loggedCount rises by exactly one.